The locked-input calculator fragment (price, profit and quantity, where one field can be locked with its image button) does not line up with the rest of the calculator screens. It extends an unclear base class `m0.p_2`, tints its lock buttons through an equally unclear helper `K.a_2.g`, overrides a method named `v` in place of the normal view-creation callback, and imports `AppConstants` from a package path the other fragments no longer use. It should behave exactly as it does now, but as an ordinary AndroidX fragment built from the standard library pieces, so it compiles and stays consistent with its sibling fragments.

Right now `LockedInputFragment` extends `m0.p_2` and builds its layout in `v(LayoutInflater, ViewGroup)`, which inflates `R.layout.fragment_locked_input` and looks up views such as `R.id.clear`. `updateHighlights` takes a selection of 1, 2 or 3. For each of `priceLock`, `profitLock` and `quantityLock` it reads the background drawable, tints it red if that button is the selected one and `#c3c3c3` if not, and sets it back. The tinting goes through `K.a_2.g`, whose meaning is unclear from its name. `AppConstants` comes from `app.events`.

The sibling fragments (margin, cost of goods, loan-to-deposit) are being moved to `androidx.fragment.app.Fragment`, `DrawableCompat.setTint` and `events.AppConstants`. This one has to follow, or its imports and base class stop matching what the others resolve against. I'll use the same targets here and not keep a private wrapper around tinting. `DrawableCompat.setTint(drawable, color)` takes the same drawable-and-color arguments as the old helper call, so every tint call changes in place. The red/grey colours and the early `return` after the quantity branch stay as they are.

The method that needs care is `v`. Switching to `Fragment` means the view-creation override has to be `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A plain rename with the old two-argument signature would not override anything, and with the `@Override` annotation in place the file would not compile. So I add the `Bundle savedInstanceState` parameter and the `android.os.Bundle` import, and leave the body untouched. The method stays `public final`.

Other things still need a look. Anything in the project that calls `v(...)` on this fragment directly, or that expects it to be an `m0.p_2`, has to be found. I also need to confirm that `events.AppConstants` exposes everything this file reads from it. A test should pin down three things. Inflating the fragment through the normal lifecycle yields the root view with the reset layout bound. `updateHighlights` with 1, 2 and 3 tints exactly one lock red and the other two grey. Any selection outside 1–3 leaves all three grey.